Dependency lookups build the Kotlin class token in several inconsistent ways: through the shared Reflection.DEFAULT_FACTORY with kotlinClass, typeOf, typeOfClass or classOf, and sometimes through a local ReflectionFactory variable. This makes call sites harder to read and ties them to the factory's internals. Every lookup should obtain its class reference the same, standard way.

Here the Compose remembered-value path resolves NameWrapper with Reflection.DEFAULT_FACTORY.kotlinClass. resolveTrackers stores Reflection.DEFAULT_FACTORY in a local ReflectionFactory and calls kotlinClass on it for AnalyticsLogger4 and ApiClient3. Other lookup sites reach the same factory through typeOf, typeOfClass and classOf. The scope get and getOrNull calls only need a class reference, so routing each one through the factory object with a differently named method is needless variation. I will use Reflection.getOrCreateKotlinClass everywhere, the usual static entry point, instead of leaving the direct factory calls in place. That removes the local factory variable in resolveTrackers.

resolveTrackers keeps its existing logic. It returns a TrackerBundle when either client or apiClient is non-null, and null only when both are absent. The remembered-value caching in the composer stays as it is. The same replacement is needed in the other factory and module-definition files, including the EventSource2 class in MlKoinModules. I still need to check that no call site depended on whatever typeOf or classOf returned beyond a plain class reference. A test should confirm that scope resolution by type still finds the registered definitions, and that resolveTrackers still returns null when both dependencies are missing.